In the search collection list, replies to older requests can land after a newer search or refresh has started. Results from a previous query then get mixed into, or replace, the current list, and a late page can be appended to the wrong query. Only replies belonging to the latest first-page request should change the list, and the load-more indicator must still stop.

The request method builds params from `q` and `start`, then in `onSuccess` checks `start == 0` to decide between clearing `dataBeen` and appending. `start` is read when the reply arrives, not when the request went out, and it is probably a field, since the anonymous callback reads it. A reply from an older request is therefore judged against whatever `start` holds now, and nothing stops a stale reply from a previous query from being applied at all. So I capture `requestStart` when the request is sent. I also keep a `requestGeneration` counter that goes up on every first-page request, with each callback holding its own `generation`. Simply capturing `start` is not enough. Two requests for the same page but different queries look the same, so the counter is what tells them apart.

When a reply's generation is out of date I return early. For a stale load-more reply I still call `smartRefreshLayout.finishLoadMore()` so the indicator does not spin forever. A stale first-page reply just returns, leaving the refresh state to the newer first-page request, which still needs a look. A test should start a search, start a second one before the first replies, then deliver the first reply late. The list must hold only the second query's data. A late load-more from the old query must not append, and must end load-more.